Across the PDF-generating activities, including the account statement screen, cells and the header logo have their borders set with bare integers: 0 on most cells and 15 on the logo image. A reader has to know iText's bit flags to tell what these mean, and one screen even keeps a comment explaining that 15 is the sum of the four side flags. The goal is for every border setting to say plainly "no border" or "all four sides". The generated PDFs must look exactly as they do now. This is a readability cleanup, not a layout change.

In this activity, the account statement builds its PDF from several PdfPTable instances. Every PdfPCell calls setBorder(0) and setBorderWidth(0). That includes the green total cell cells15, the company info and date cells, the logo cell c1, and the header and title cells in table3. The logo Image is scaled to 80 by 80 and calls setBorder(15) with a border width of 0. These numbers are iText's Rectangle side bitmask. 0 means no sides, and 15 is TOP, RIGHT, LEFT and BOTTOM combined. Nothing here is broken. The values just mean nothing unless you already know that encoding.

The fix is to replace each literal with the named constant from com.itextpdf.text.Rectangle: NO_BORDER where 0 is passed, and BOX where 15 is passed. Those constants are defined as exactly 0 and 15, so the calls behave the same and the rendered output cannot change. Another option would be to spell the mask out as Rectangle.TOP | Rectangle.RIGHT | Rectangle.BOTTOM | Rectangle.LEFT. BOX already means that, and it matches how the library describes a full frame. It would also be tempting to remove setBorder(Rectangle.BOX) on the logo, since setBorderWidth(0) means nothing is drawn. Doing that mixes behaviour questions into a rename, so I keep each call and only give its value a name. The repeated setPadding calls and the no-op isNoWrap() calls look odd too, but they fall outside this change.

This file imports Image, PageSize, Paragraph and Phrase from com.itextpdf.text, but not Rectangle. I need to add that import. I also need to make sure nothing else in the file already uses a different Rectangle, such as an iText PDF-level class. If one exists, the short name would clash or resolve to the wrong class, and I would have to fully qualify it. I should also check that the file does not declare a Rectangle of its own.

The same pattern runs through the other PDF screens. ReceiveVoucherActivity and IncomesActivity use the same literals on cells and on the logo, and each needs the same import. UpdateInvoiceActivity sets setBorder(15) on an image with width 1f. That is the one place where the border actually renders, so BOX must keep all four sides. IncomesActivity has a comment that decodes 15 into its bit values, and it should be rewritten to refer to BOX instead. DetailsAccountStatmentActivity uses setBorder(0) on its address and company cells, and it needs a look to confirm a Rectangle import is present. Any other activities that emit PDFs probably follow this template and should be searched for setBorder( with numeric arguments.

The edge cases are small. I should check whether any setBorder call uses a value other than 0 or 15, such as a single side. That would need a specific constant like Rectangle.BOTTOM, not a guess. The calls to setBorderWidth(0) and setBorderWidth(0f) stay as they are, because they are widths, not masks. There are also comments next to cells3, cells5 and table3 about column spans and complete rows. Those depend on colspan, not borders, and the rename leaves them accurate.

For testing, the PDF from each affected activity should be identical before and after, apart from timestamps. A practical check is to generate a statement from fixed data and compare the cell border flags in the output. A unit test could assert that Rectangle.NO_BORDER equals 0 and Rectangle.BOX equals 15. That pins the assumption the rename relies on if the iText dependency is ever upgraded.